Press-interaction handling in FlowTask relies on placeholder types with unclear names (w.l_2 for the press, w.h_2 for the emitted event) rather than the Compose foundation interaction types they correspond to. This makes the code hard to read and keeps it out of step with the library's interaction API. The wanted outcome: press and interaction values are typed as the real Compose interaction classes, with behaviour unchanged.

Right now FlowTask imports w.l_2 as the press type. The suspend path casts secondArg to w.h_2 before passing it to handler.b(event, this), where handler is a w.j_2. From its use elsewhere, w.l_2 is probably PressInteraction.Press and w.h_2 is the Interaction base type. The cleanup path builds a release event from the current press and passes it to the source's c method. That fits Press, Release and Interaction, with w.j_2 acting as the interaction source.

I'll keep the local alias l_2 and point it at androidx.compose.foundation.interaction.PressInteraction.Press. That way every use in this file stays as it is and only the import changes. I'll also cast the event to Interaction, not to Press, because release and other events pass through the same call. w.j_2 stays as it is for now. CleanupAction and DispatchLambda need the same retyping, and other files probably do too, so the casts still match at runtime. A test should check that a press followed by its release still reaches the source, with no ClassCastException.